The contacts picker's callback overrides use meaningless parameter names such as i, i1, i2, v, absListView, charSequence and bundle. Examples are the scroll listener, the page-change listener, the loader callback and the text watcher. Anyone reading the code, like the scroll-state check that compares against 0, has to look up the Android interface to know what each argument means. I want these parameters named for what they actually represent, matching the framework's documented meaning, so the code reads on its own. Behaviour must not change.

Right now the overrides in ContactsPicker take positional names. onScrollStateChanged receives (absListView, i) and hands i to listAdapter.setFilterState, then posts a RefreshListRunnable after 100 ms when i equals 0. The comment explains that 0 is SCROLL_STATE_IDLE, but the variable name tells the reader nothing. onScroll, onPageScrolled, onPageScrollStateChanged, onCreateLoader and beforeTextChanged have the same problem, though their bodies are empty or ignore the arguments. The cause is just that the names were never chosen to carry meaning.

I'll rename each parameter to the name the framework interface uses. That gives view and scrollState for the scroll listener, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. It gives position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, id and args for onCreateLoader, and s, start, count and after for beforeTextChanged. I'm keeping the literal 0 and its comment rather than switching to the named constant. This pass is only about parameter names and I don't want to mix in other edits. Any use of a renamed parameter inside a body must be updated too. Only onScrollStateChanged actually reads its argument, in two places. The final modifiers on the pager callbacks stay as they are.

Renaming parameters doesn't touch signatures or types, so override resolution and callers are unaffected. Other listener methods elsewhere in the class probably have the same naming and may be worth a look in the same pass. No new test is needed beyond confirming the build compiles. Scrolling the list should still set the filter state and refresh the rows once it goes idle.